In UiEventHandler, the kind-4 branch of emit casts its target and value to types whose names, Y4.I_2 and Y4.w_2, say nothing about what they are. This branch feeds the Firebase sessions datastore. The cast should name the real types, so readers can follow the data flow and the compiler can check the call.

Right now emit dispatches on kind. For kind 4 it casts target to Y4.I_2 and sets that object's c field to value, cast to Y4.w_2?. Those names are unclear. The KDoc says target must have the type the chosen branch casts to, so the cast is the contract. Because of that, the contract for kind 4 can't be read from the source. From the other files involved, this branch is probably the session datastore storing the latest FirebaseSessionsData. So I'm switching the casts to SessionDatastoreImpl and FirebaseSessionsData and importing both from com.google.firebase.sessions.

The behavior stays the same: c.set is still called with a nullable value. This depends on SessionDatastoreImpl exposing a c member with a set method that accepts FirebaseSessionsData?. I still need to confirm that, and also check that every caller building a kind-4 handler passes a SessionDatastoreImpl. A test should create a kind-4 handler around a datastore, emit a FirebaseSessionsData, and then emit null, and check that c holds each value after each emit.